Some job tests tap icons and switches by calling performClick on views found by id. That passes even when the control is hidden, sits in a collapsed parent or is never laid out. The tests should prove that a user could actually reach and tap these unlabelled controls.

In the FromMain test helper, rows with a label are already tapped through a helper that ends in row.performClick(). Icons and switches have no text, so tests like the federation search entry, the iv_switch_federation icon and the "mute all" switch still find the view by id and click it directly. Robolectric runs that click whatever the view's visibility or size, so a control that is gone, or whose parent is zero-sized, still counts as working.

I will add a sibling helper that takes the screen and the view. It calls AppTab.layOut on the screen's decorView so the hierarchy gets phone-sized bounds. It then asserts that the view isShown and that the view and every parent reached through generateSequence have a positive width and height. Only then does it click. The failure message names the view by its resource entry name, which probably breaks if the view has no id, so callers need to pass views with ids. Matching by label is impossible here, which is why this is a separate helper and not a change to the row helper. The callers in the federation and discussion tests then switch over, and each converted call confirms the control is reachable.